The account sign-up test walks through the profile step: it sets an avatar, types a nickname, picks a birth date and submits. It then checks the nickname, the birthday and the uploaded avatar, but it never touches the sex selector and never checks what gender reaches the server. A bug that drops or inverts the selected sex would pass unnoticed. The test should choose 女 and assert that the account is saved as "female".

In AccountTest the profile step drives CompleteUserInfoFragment with updateAvatar, types into ed_nickname, calls onDateSet and clicks bt_sumbit. After the move to HomeActivity it asserts the nickname, the birthday "1995-2-1" and that the avatar object exists in the fake file store. Gender is submitted, but nothing sets it on purpose and nothing checks it. I want the test to pick the female option the way a user would and then assert that server.account(id).gender equals "female".

The sex control, sec_sex, is a segmented view, and 女 is its right segment. I don't want to reach into the fragment to set a field, because that would skip the view's own handling of the selection. A plain click won't do either, since the segment is decided by where the touch lands. So I dispatch an ACTION_DOWN and then an ACTION_UP, both at x = 0.75 of the view's width and a small y of 5. That lands the tap in the right half no matter how wide the view ends up. This assumes the view has been laid out, so getWidth is non-zero. I should confirm that at this point in the test, and also confirm that a single down/up pair is enough to make the control switch. I also need imports for SystemClock and MotionEvent, and I update the comment to mention the sex choice. No production code changes.